On the "my study" screen, tapping between the two radio options (the required-course one and the selected-course one) only changes an internal setting: the folder list stays the same and never reloads for the chosen kind. And when the list is fetched, the new folders are tacked onto whatever is already shown, so entries pile up or mix. Switching should show exactly that kind's folders.

Right now the click listeners on radioNeed and radioSelect check one radio, uncheck the other and set isCourse to "1" or "2", and that is all. Nothing asks the view model for data, so the screen keeps showing whatever was loaded first. Separately, the observer that handles the folder reply, when eventResouce.data and data.getDir() are non-null, hides the empty view and calls addAll on mAdapter.getmObjects() without clearing it. So even once a click triggers a fetch, the second kind's folders would land after the first kind's.

I'll have each listener call mViewModel.fetchStudyResoure(isCourse, "") after setting isCourse, and clear the adapter's objects before addAll. That turns the reply into a replacement rather than an append. Clearing in the observer rather than in the click handler avoids a blank flash before the reply arrives, and it also covers any other path that refetches. I still need to look at the else branch for null or empty replies. It probably shows the empty view while leaving stale folders in the adapter, which is the kind of case another screen in this change is handling. A test should switch radios and assert the list holds only the folders from the latest reply, with no duplicates after repeated taps.